On a device where no camera is found, the live video call screen crashes during setup. The video track is created from a video source that was never made, and a sink is then attached to that track. The screen should still open without a camera. The call simply should not start, instead of the app crashing.

Right now the texture helper and video source are set up only when `videoCapturer` is non-null, and capture is started only in that case too. But `localVideoTrack` is always created from `videoSource`, and `localVideoTrack.addSink(localRenderer)` is always called. With no camera, `videoSource` is null. Passing it to `createVideoTrack` probably fails inside the factory. Even if it did not fail there, the track could be null and `addSink` would throw. So the no-camera path cannot finish setup.

I'll create the video track under the same `videoCapturer != null` condition and guard `addSink` with a null check on the track, leaving `localVideoTrack` null when there is no camera. The audio source and audio track are still created as before. I'll update the comment to say the video track now depends on the camera as well. The comment will also say that onTryToStart starts no call without it. That still needs a look, to confirm onTryToStart really checks the track before starting. Other users of `localVideoTrack`, such as teardown or adding it to the peer connection, need checking for null handling too. A test should open the activity with no camera available and confirm it sets up without crashing and starts no call.